In MainActivityTest, the app's store page URL is written out twice, split across concatenated string pieces: once in the rate check and once in the share check. That makes both assertions harder to read and easy to let drift apart if the package id changes. The tests should check against one shared value and behave exactly as before.

In rateAndMoreAppsOpenTheStorePages, the rate intent's data string is compared against the store details URL for com.alravik.backgrounds.springwallpapers. The share test compares the EXTRA_TEXT of the send intent against the same URL. Each assertion builds that URL from two string pieces concatenated over several lines. If one copy is edited and the other is not, the two tests disagree. The split form also makes it hard to see at a glance what is expected. I'll pull the URL into a private static final constant on the test class and use it in both assertions. I'll leave the developer-page URL for moreapps inline, since it appears only once.

I'm only tidying the test, not changing behaviour. The constant must be exactly the concatenation of the old two pieces, with no added slash or space, so both tests keep asserting the same values. The action and type checks stay as they are. The ImageLargeViewTest share test gets a similar small cleanup alongside this one.